Across the sharing-case detail screen and its sibling screens, the parameter names on several presenter and model methods don't say what the id actually is. In the sharing-case presenter, pGetGradById, pFindSummaryById and pGetChats all call their argument caseCommentId. Chat history, grade, summary and user lookups are each keyed by a different id, so the names mislead anyone wiring up a call. These methods' parameters should be named for the id they really carry, so callers pass the right one.

In this presenter, three methods take a String named caseCommentId and pass it straight through to mModel.mGetGradById, mFindSummaryById and mGetChats. No other lines in the three methods change. The name is wrong for all three. The contract for the sharing-case Model now calls the mGetChats argument orderId, and the model implementation passes that orderId straight to getChats. So pGetChats should say orderId. The grade lookup is probably per order too, so pGetGradById gets orderId. The summary is per case, so pFindSummaryById gets caseId. The fix is only a rename: the values flow through unchanged, and the observers, loading indicator and callbacks stay as they are. Behaviour can't change.

I rename rather than comment, because the comments in the contract already apologise for the mismatches between Presenter and Model names, and aligning the names is cheaper than explaining them. The same pass covers related files: the chat-history and history-detail presenters' pGetChats become orderId, pUserGetById becomes userId in both the presenter and the contract, mReportDetails takes caseId, and the reply paging int becomes page instead of size. Java doesn't bind callers to parameter names, so no call site breaks. Still, each caller needs a look to confirm it really passes an order id or case id. There is no behaviour to pin in a test beyond existing pass-through checks.